The help screen's back button misbehaves. Going back from the page just after the help start page leaves the close button visible, or hides it at the wrong time. Back can also crash when the WebView has no URL yet. Returning to the screen after a page finished loading in the background can leave the loading dialog on screen. Back navigation and the close button should stay consistent, and the dialog should never hang.

The back handler compares webView.getUrl() to AppConfig.HELP_CENTER_URL with getUrl() as the receiver, so a null URL (nothing loaded yet) throws. I'll flip the comparison onto the constant. The close-button logic calls goBack() and then reads getOriginalUrl() straight away. goBack() is asynchronous, so that read probably still returns the page being left, and the check against the start page misfires. Rather than wait for a navigation callback, I'll read copyBackForwardList() before going back and take the original URL of the entry one index below the current one. That entry is where goBack() will land. If the current index is 0 there is no previous entry, so the URL is null and the button stays as it is.

In onResume, I'll set isActive to true and dismiss mDialog if the WebView's progress is already 100 while the dialog is still showing. isActive is presumably declared elsewhere and cleared in onPause; the progress callback probably skips the dismissal while the activity is inactive. I still need to confirm both. Tests should cover back on the page one step past the start page hiding the close button, back before any load not crashing, and resuming after a background load clearing the dialog.